The question analysis panel produces compiler and IDE warnings: the `main` method creates a `TestQuestions` instance that it never uses, and the mouse click handler assigns the event source again when it probably already holds it. These should be tidied so warnings go away, with behaviour unchanged.

In `main`, a `TestQuestions` object is built and then ignored. The panel is filled from the bank opened through `BankManagerFactory.openBank` and wrapped in a `QBResultModel`. The local only adds a warning and an unneeded construction, so I drop it. Any side effect of the `TestQuestions` constructor still needs a quick look first, but the test harness probably does not rely on one.

In the click handler's else branch, which toggles `clickFlag` to hide a shown comment, `obj` is set to `me.getSource()` again before the loop compares it with `optionLbs`. I still need to confirm that `obj` is set from `me.getSource()` earlier in the handler and not changed before this branch. If so, the second assignment is redundant and removing it leaves the matching over the five option labels, and the `commentLb` text set from `opsComments`, the same. A manual check should show that clicking an option label still shows and hides its comment as before.